The download-callback interface and the app-ad model now use one consistent set of names across the ad views. This view holder still uses the old ones: the creation and status callbacks, the install-check argument, the score and the extra-info text. As a result it no longer matches the shared contract the other ad views implement. It should bind the same data with the same behaviour (install detection, progress updates, rating bar or info text) under the agreed names, so the ad code builds and behaves the same everywhere.

Today the holder checks installation with AppUtil.isAppInstalled using adModel.packageName and adModel.installCheckParam. Its listener implements setDownloadId and onStatusChanged, and the status callback's last parameter is named id. bindRatingAndInfo derives the rating from adModel.score, capped at 10 and halved. It shows adModel.extraInfo in infoText instead of the rating bar whenever that text is non-empty. The sibling listeners in the other ad classes are moving to onDownloadCreated and to onDownloadStatusChanged with parameters (info, status, totalBytes, currentBytes, speed). The model moves to appVersion, rate and downloadCount, so this file has to follow.

I keep this to renames rather than adding adapters or keeping old aliases, since every other implementer is switching at once. The status callback here already takes totalBytes before currentBytes, which matches the new order. So only the method name changes, and the fifth parameter becomes speed, as the other implementations name it. The posting to rootView and the note that the updater takes currentBytes before totalBytes stay correct. In the sibling listener the arguments are being reordered, so I need to check that this one hands the updater currentBytes first and doesn't get swapped by accident. The install check now passes adModel.appVersion; that AppUtil.isAppInstalled interprets its third argument accordingly still needs a look. The doc comment should say "download count" instead of "extraInfo".

Edge cases are unchanged: a rate above 10 is capped, so 14 still gives 5.0 and 7 gives 3.5. Per the doc comment, a negative rate hides the bar and shows scoreText. A non-empty downloadCount takes precedence over the rating. A test should pin down the halving and the cap, the precedence of downloadCount, and that progress reaches the updater as current then total bytes.